The sound-to-light mapping in SoundRepository reaches into the light's CCT and HSI settings through chains of `!!` assertions. Any light without those settings crashes with a NullPointerException instead of being handled, and the code is hard to read. The light model should state which parts are always present. The mapping should then compute interpolated colour temperature and hue without forced unwraps, and return no params when a range's start or end is missing.

Right now, when building `SoundFxParams`, the CCT branch checks `unit.light.cct!!.cct!!.end` and `start` for null. It then interpolates `start + foo1 * (end - start)` with every link force-unwrapped. The HSI branch does the same for `hsi!!.hue!!`. The intermediate objects, `cct`, `cct.cct`, `hsi` and `hsi.hue`, are nullable only because of how the model is declared. The `!!` is there to silence the compiler, not to reflect real absence. I'm making those containers non-null in the model, which touches other files. Only the range endpoints `start` and `end` stay nullable. The existing `!= null` checks then smart-cast them inside the branch, so the arithmetic needs no assertions.

An alternative is to keep everything nullable and pull values into locals with `let` or safe calls. That keeps the modelling lie in place and spreads null handling to every caller, so I prefer fixing the types. Smart casts only work if `start` and `end` are stable `val`s in this module with no custom getters, so I need to check that. Every constructor and parser of these light classes now has to supply non-null containers, probably with defaults. The neighbouring `unit.light.cct?.cct?.start` and `hsi?.hue?.start` safe calls become redundant and still need a look. Tests should pin the interpolated CCT and hue values for a known range. They should also check that a range with a null `start` or `end` yields null rather than throwing.